The DLP call path in MSyncProtocol sets the host and server sockets with a bare literal 3, as do the CMP connection and disconnect code. The socket number should be named once and used everywhere, so its meaning is clear and the places can't drift apart.

Right now `call` in MSyncProtocol builds a DLP_Packet and sets `hostSocket` and `serverSocket` to the literal 3 before passing it to `cmpHandler.getDLPPacket`. The doc comment just says "sockets 3/3". The CMP connect, the end-of-sync in `disconnect`, and the network server's CMP init all repeat the same 3. A reader can't tell that these are the same DLP socket. If any one of them changes on its own, requests and replies end up on mismatched sockets.

I'll use the shared `SLP.DLP_SOCKET` constant for both fields here, and reword the comment to say "DLP sockets". The other CMP files get the same treatment at the same time. Nothing about behaviour should change as long as the constant's value is 3, and that value is what I need to check against SLP. A test can build a request through `call` and assert that both socket fields equal `SLP.DLP_SOCKET`.